Saying a full name such as "meena joshi" to place a call currently yields the same contact more than once, because each spoken word that matches the name adds the row again. A contact's number should be listed once, however many words match it.

Today findContacts splits the search on spaces and, for every phone row, loops over the words. Each word whose lowercase form is a substring of the lowercased display name adds a new Contact(name, phoneNumber). So "ravi patel" against "Ravi Patel" adds that row twice. The documentation even states this outright. Whatever handles the results then sees duplicates for a multi-word name, which probably makes the call flow or the chat show the contact twice. It should say something like "Meena Joshi 9000011111" once.

The smallest fix is to break out of the inner word loop as soon as one word matches, so each row is added at most once. I prefer this to deduplicating the list afterwards, because two numbers for one contact must still give two entries, and they are separate rows anyway. The empty-search case still matches every name once. I'll update the comment to match. The test should speak a two-word name and assert that the chat shows the contact line once, and that the call goes to the right number.